The project management detail screen misbehaves whenever a request overlaps with another, fails, or returns nothing. If two requests are in flight, each reply can be parsed as if it belonged to whichever request was sent last. A failed connection or a malformed server reply leaves the loading spinner up forever, and a failed connection gives no message. When there is no data, the "no data" notice flashes and the screen closes before it can be read. Tapping a number button sometimes highlights the wrong one. Each request should be handled as its own, failures should be reported, and the notice should stay until the user closes it.

Right now RetriveTask reads the shared postParameters field when doInBackground runs, and processEntity switches on the shared MODE field when the reply arrives. The doc comment and the comment above the switch both admit this: the caller must not touch the list until the reply is handled, and only one request may be in flight. Nothing enforces that. When a second request sets MODE before the first reply comes back, the first reply is parsed under the wrong case. I want each task to hold its own MODE and parameter list from the moment it is created. Then onPostExecute puts its MODE back into the field just before processEntity runs.

The other obvious fix is to pass the mode into processEntity as an argument. That would mean changing its signature and every place that calls it, and other code in the class may read MODE too, so that still needs a look. Restoring the field from the task's own copy is the smaller change. Its limit is that the parameter field copies a reference, not the list. If callers build a new ArrayList for each request, each task keeps its own. If they clear and refill the same list, a task still waiting to run would see the new contents. I need to check how postParameters is filled at each call site.

On failure, the task returns a null response, and onPostExecute skips it without a word, so the progressDialog is never dismissed. I'll add an else branch that dismisses it and shows R.string.connection_failed as a toast. The JSONException catch in processEntity shows server_error, but it also leaves the spinner up, so it needs a dismiss as well. Each task also creates an httpclient and never releases it. Shutting down its connection manager before returning the response frees the connections whether or not the request worked.

In the no-data case for GET_REQUEST_CONSULTANT_DETAIL (question_cnt is "0" or empty), the code calls the Dialog helper and then calls finish() right away. The activity closes under the dialog, so the message is probably never seen. I'll build an AlertDialog instead, titled with notifications, showing NoData and a button_Close button. An OnDismissListener calls finish() there. That way the screen closes only after the user closes the dialog, whether they tap the button or dismiss it some other way.

For the number buttons, the highlight loop runs up to daoResultPreviews.size() and compares the index with the outer position field. That depends on the data list and the child views lining up, and on position already being current when the click runs. If they differ, the wrong button gets the theme color, or getChildAt may return null. Looping over list.getChildCount() and comparing each child with the clicked view v ties the highlight to the view that was actually tapped.

Tests should cover these cases. Start two requests with different modes and have the replies arrive in reverse order; each should be parsed under its own mode. A failed request should dismiss the spinner and show connection_failed. A malformed reply should dismiss the spinner and show server_error. A zero or empty question_cnt should keep the screen open until the dialog is closed, then finish it. Tapping any number should give the theme background to that button only.